In DispatchFunction2, any kind that reaches the default branch of apply2 throws an IllegalStateException instead of doing real work. Kinds 22, 27 and 29 are meant to return the first lens of a list. They need to work again in the built class so that callers using those kinds get a Lens2 and do not crash.

Today apply2 switches on kind. Its default branch only throws IllegalStateException with "DispatchFunction2 kind " plus the kind. The real default body, which casts the input to List, checks it is not null and returns the first element as Lens2, sits in DispatchFunction2Cases.java. The comment in apply2 also lists "the default" among the pieces that were moved there. The logic it needs, CollectionsKt.first, is ordinary Kotlin stdlib, so I see no reason to keep it out of the build. I will put that body back in the main file's default branch, add the kotlin.collections.CollectionsKt import, and correct the comment so it no longer counts the default as moved. The Cases file has to drop its own default, and its header should say that the default came back.

I considered adding explicit cases for 22, 27 and 29. I am keeping the default instead, to match how the dispatch was laid out. The catch is that any kind with no case now falls into first-of-list rather than failing loudly. An empty list makes CollectionsKt.first throw NoSuchElementException. A test should check that kind 22 returns the first lens of a non-empty list, and that an empty list throws.